The connection details screen shows each ride as one self-contained block. The block holds the line name, the departure and arrival times and names, and a nested list of stops. This does not match how the details should read. The trip should be one continuous vertical list. For each ride it should show the start stop, then a row for the ride with the product and its direction, then each stop the ride passes, then the end stop. This makes changes and passed stops easy to follow along one line of stops.

Today the screen's update code clears the `list_connection_details` container and inflates one `haf_view_details_section` view per section. It fills `text_line_name`, the departure and arrival time and name fields, and a nested `list_stops` holding every stop of the section, including the first and last. The section block and its stop list are separate layers. So the start and end stops show up twice, once in the header and once in the stops. There is also no shared row type that could carry the line of perls, platforms or per-stop messages.

I'll switch `sectionList` to a `CustomListView` and feed it a `ConnectionDetailsAdapter`. For each section the adapter gets the start stop, a product row, every stop in `section.stops.stops` except the first and last, and then the end stop through `addIntermediateStop`. Stop rows become a dedicated `StopLineView` that binds time, name, platform, messages and perl lines. The ride row is a `ProductLineView` showing the line name and `text_direction`. A null connection now clears the adapter, just as the old code removed all views. I'm reusing the adapter machinery rather than inflating more hand-built views, because it already knows how to build start and intermediate stops. Hand-built views would duplicate that.

The test should pin the flat row order for a one-change connection. The rows are start stop, "Tram 2 → Talstadt Hauptbahnhof", the passed Marktplatz stop, the arrival stop, then the RE 7 start, its product row and its end. Rows are told apart by whether they are a `StopLineView`. Sections with only two stops must produce no passed-stop rows. The request-screen test, which used `list_stops`, also needs to read stop names from the `StopLineView` rows of the details list.